In the CacheApi interface, the bulk-write methods putMap, putObjectMap and putAllMap name their map parameter "field". The parameter actually holds many field/value entries, so the name misleads readers and IDE hints. They should read clearly and consistently wherever they are declared or implemented.

In CacheApi, the single-entry methods such as putMapValue and putMapObject take a real `field` argument alongside a `value`. The bulk methods putMap, putObjectMap and putAllMap reuse that same name for a whole Map of entries. Someone reading the signature could take it for one hash field. Inside the implementations it reads oddly too, as in `map.putAll(field)` or `if (field != null)`. I'll rename the parameter to `entries` in the interface. This is a rename only: Java parameter names don't affect the method signature, so callers and overriding behaviour are untouched.

I also want the implementations to match. RedisStore and CacheStore2 both implement these three methods and use the old name in their bodies, so I update them together. The logic stays identical: the null guard in putAllMap, the merge in putObjectMap, the writeHash calls with their boolean flags. Other CacheApi implementations or javadoc mentioning `field` probably deserve a quick look. No test needs to change, because behaviour is unchanged and compilation is the real check.